When no welrenia is cached, calling fetchSecurityQuestion throws right at the call site instead of returning a Single that fails. Callers expect errors to arrive through the stream, where they are logged and handled. Without a cached welrenia, no request should be sent.

Right now fetchSecurityQuestion builds the request eagerly. Both selfServiceApi.get() and welreniaRepository.cachedValues.get().username run as soon as the method is called, not when the Single is subscribed to. If the cache is empty, get() throws NoSuchElementException synchronously. That bypasses the doOnError logging and whatever error handling fetchFromSingle and the callers' subscribers provide. Reading the username early also means the Single ignores a value cached between creating it and subscribing.

I'm wrapping the request construction in Single.defer. Then the username is read on subscribe, and the thrown exception becomes the Single's error. I could instead check for presence and return an explicit error, similar to how updateSecurityQuestion reportedly checks first. But defer is the smallest change, keeps the existing exception type, and also re-reads the cache on every resubscription. I'll update the doc comment to describe the new behaviour.

A test should cover three things. With an empty cache, calling the method must not throw. Subscribing must emit NoSuchElementException, and getSecurityQuestionFor must never be invoked. If a username is cached after the call but before subscribing, that username must be used.